The chat bubble runnable still types its callback as the opaque t0.a_2. The rest of the codebase is moving to Kotlin's standard Function0 for callbacks. This class should accept and hold that type too, so callers can pass ordinary Kotlin lambdas without mismatches.

ChatAdapterTask is a Runnable that stores a caseIndex and a bubble. Its run() switches on the index and hands the bubble to the matching ChatAdapter handler; case 0, for example, calls ChatAdapter.runPending. The bubble is declared as t0.a_2, an unclear alias that other classes are dropping in favour of kotlin.jvm.functions.Function0. AiBubbleActionClickListener, KbMorePopupKt, UiExoKt and MarkdownParserFactory are making that switch. If this class keeps a_2, it no longer matches the rest of the code.

The plan is to change the field type, the constructor parameter and the local in run() to Function0. Everything else stays the same: the switch, the index handling and the handler calls. I could add an adapter between the two types instead, but that keeps the old type alive for no benefit. ChatAdapter.runPending and the other handlers probably need their parameters changed to Function0 as well, and every place that constructs the task needs a look. A test should check that each index still reaches the same handler with the same bubble object.